Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a view's text, draining the main looper, fetching the application, waiting for the top non-progress alert dialog, and reading a dialog's message. The copies have drifted in name and detail. One class calls it `dialog()`, another `alertMessage()`, and one waits for a dialog inline without checking that it is showing. I want one shared set of these helpers that every test class uses. New tests should not need to copy them again, and the behaviour should be the same everywhere.

Right now this address-screen test class defines its own `type`, which sets text on an `EditText` found by id. It also defines `dialog()`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`, then returns it. The end of `select` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The account and cart test classes have their own versions of the same things: `app()`, `type`, `text`, `idle`, `dialogMessage` and `alertMessage`. All of these classes already extend `AppTestSupport`, so that is the natural home for them.

I'm moving these into `AppTestSupport` as public static methods. The dialog waiter becomes `shownDialog()` rather than `dialog()`. The bare name was vague, and it sits badly next to local variables called `dialog` in the other tests. Along with it come `idle()`, `type`, both `text` overloads (Activity and View), `app()` returning `Application`, and `dialogMessage()`. I'm keeping `dialogMessage()` because the account tests already use that name. The cart test's `alertMessage()` returned a CharSequence. Moving it to the String-returning `dialogMessage()` still works with its `assertEquals` against `getString(...)`, and is arguably more correct, since comparing a String to a CharSequence relied on the concrete type. The cart test's `app()` returned `Context`. The shared one returns `Application`, which is a subtype, so its callers should be fine.

In this file, `type` and `dialog()` go away along with the now-unused `ProgressDialog` and `ShadowAlertDialog` imports. The `EditText` import may now be unused too, and that still needs a check. `select` ends with `idle()`, and the three callers, which are the address-choices check, `assertTitle` and `pickPlace`, switch to `shownDialog()`. One behavioural point matters here. In the account test, the inline wait for the duplicate email/phone dialog did not require `isShowing()`. Using `shownDialog()` there makes the wait stricter, so I need to confirm that the dialog really is shown and not just created. Otherwise that test would hang until `waitFor` times out.

The other test classes also still need a check for leftover imports and any remaining local definitions. A local static with the same signature but without `public` would not compile, since it would hide the inherited public one with weaker access. No new test is needed. The point is that the existing suites keep passing unchanged in what they assert. Whether the suites still pass, the strict dialog wait in the account flow especially, is what shows the consolidation preserved behaviour.